The download helper that every image and cache download goes through is written against names nobody can read or check: a client type called `ab`, a request type `ad` built with `.a(...)`, a response type `af`, and calls like `j()` and `g()` for what are plainly the body and the status code. Maintainers cannot tell what the code does without guessing, and it does not match the documented OkHttp API the rest of the networking code is being moved onto. I want this helper written in OkHttp's public API, with download behaviour exactly as it is today.

Today the helper keeps one shared client, created once in the private constructor, and runs each download on the pool from `ThreadPool.getMultipleThreadPool()`. Each download builds a request from the URL and hands it to a private `execute` method. That method returns the response, or null if an `IOException` occurs. The caller then reads `contentLength()` from what is clearly the response body. For the gallery download, it saves the file only when the status is from 200 up to but not including 300, and success means the bytes on disk equal the content length. The cache download has no status check and saves whatever comes back. Both save methods read the body through `byteStream()`.

The trouble is that every OkHttp type and method here goes by a short, unclear name. It is unclear what `ab`, `ad`, `af`, `ad.a`, `.a(url)`, `.a()`, `okHttpClient.a(request).b()`, `response.j()` and `response.g()` refer to. I can only infer from how they are used: the client, the request, the request builder with its url and build steps, the call and its synchronous execute, the response body, and the status code. These do not match the library's documented names, so the code is unreadable and probably does not line up with the OkHttp artifact the project depends on.

The fix is a one-to-one renaming onto the public API. `OkHttpClient` becomes the client type. The request is built with `new Request.Builder().url(url).build()`. `execute` runs `okHttpClient.newCall(request).execute()`, and the result is typed as `Response`. The body is read with `body()` and the status with `code()`. I am deliberately not reworking the flow while I am in here, whether with an async `enqueue`, a shared configured client, or closing the response body. That would change behaviour beyond a rename, and the aim is that downloads act exactly as they did. Each mapping has to keep the same semantics, not just compile: `g()` sits in a 200–300 range check, so it can only be the status code.

The edge cases must survive untouched. If `execute` swallows an `IOException` and returns null, the next dereference throws, and the surrounding catch reports failure. A content length of -1 still never equals the file length, so an unknown length still counts as failure. A non-2xx response on the gallery path still reports failure without writing the file. The cache path still has no status check. The existing comments describe all of this, and I am leaving them in place, apart from one that names `g()`, which I should probably update to say `code()`.

This file is not alone. The header interceptor uses the same style of names on `Request` and `FormBody`. The API manager configures the client builder with short names for adding interceptors and setting timeouts. In the same place, `sslSocketFactory` probably needs the trust-manager overload, since the single-argument form is deprecated in current OkHttp. The Retrofit converter factory is referenced the same way. All of these need the same translation, and I still need to sweep the rest of the project for remaining references to the old names.

A test should pin the outcomes. A 2xx response whose body length matches `contentLength()` reports success and writes the file. A non-2xx response reports failure and leaves the file alone. A body of unknown length reports failure. A connection error reports failure rather than crashing the pool thread. The cache path writes the body regardless of status and judges success only by length.